LayoutNode stores its clamped size in two public fields called x and y. Anyone reading updateBounds or the class comment would take them for coordinates. In fact they hold the packed width and height after clamping to the min/max limits in sizeSpec. This misleads callers and reviewers, who may treat them as offsets. The fields should carry names that say they are the node's measured width and height. The class comment and inline comments should describe them the same way. Behaviour must stay exactly as it is.

Right now updateBounds takes the high 32 bits of `position` and clamps them between ConstraintsUtils.minWidth and maxWidth of `sizeSpec`. It takes the low 32 bits and clamps them between minHeight and maxHeight. The results go into `x` and `y`. Then `padding` gets half the difference between each clamped value and its raw value. Each half is truncated toward zero, and the low half is masked to 32 bits. So `x` is really a width and `y` is really a height. The class comment even says it recomputes "the clamped x and y", which hides that. The other names in the file (minWidth, maxHeight, the "raw width of 100" example) already speak in width/height terms. The fields are the only odd ones out.

I'll rename the fields to `width` and `height`. I'll update every use in updateBounds, the padding expression, the class doc comment and the worked example. I considered keeping x/y and only adding comments. That leaves the trap in every caller, so a rename is better. I also won't split the packed `position` into separate fields. That would change the storage layout and is outside this task. The arithmetic stays the same, including truncating division and the 4294967295L mask. A negative half like -3 still keeps its two's-complement pattern.

These are public fields. Any subclass or other class that reads `x` or `y` on a LayoutNode will stop compiling. I need to search the project for every access and rename it, and watch for unrelated `x`/`y` fields so I don't rename those by mistake. A test should pin the comment's examples. A raw width of 100 clamped to 120 gives width 120 and a high padding half of 10. A raw height of 50 clamped to 43 gives height 43 and a low half of -3.